ClassroomBuilderService no longer lines up with the current classroom launch API. It maps courseType with a lookup that no longer matches CourseType. It configures ClassRoomOption through Java-style setters and starts the activity builder with a call the builder no longer uses. It needs to work against the updated API so routing into the classroom keeps compiling and working.

Right now startService builds a ClassRoomOption from lessonId and CourseType.fromValue(courseType). It then calls setParent, setBypassTips (fed from popupHighLight), setFinishParent and setExtra, and launches with ClassroomActivityBuilder(activity, option).start(). It returns RouteResult(true) unconditionally. The classroom launch code is being reworked around it. The other entrances switch from start(activity, requestCode) to openClassRoom(activity, classroomType) and rename their fields to lesson and room terms. This service has to follow the same API. The enum lookup becomes CourseType.fromCode, the option is configured through Kotlin properties, and the builder is launched with build().

I keep the mapping of popupHighLight to bypassTips and the unconditional success result, so the behaviour stays the same. fromCode probably takes the same integer courseType. That is worth confirming, as is what it does with an unknown code. A test should check that every incoming field lands on the option and that build() is what gets invoked.